Our Robolectric job tests can drive most screens, but not the calendars. The events calendar and an asset's booking calendar draw their events onto a custom week view instead of laying them out as child views. A test therefore cannot see which events are on screen, cannot tell which day column each one sits in, and cannot tap one or swipe to the next day. We want job tests that check records and bookings appear on the right days, change the day by swiping, and open the linked task by tapping an event, as a user would.

The test helpers file already has extensions on Screens for navigating, posting to the backend and adding colleagues. Nothing in it understands the calendar's WeekView. That view paints events on a canvas, so a search of the view tree finds no text for "Standup" or "Walls", and there is no child view to click. The two job tests I want to write, one for the events calendar and one for an asset's booking calendar, need three things: which events are currently drawn and on what day, a tap on a named event, and a swipe that moves forward one day.

The WeekView keeps what it paints in drawnEventRects. Each entry holds an event and a rect, and the view also holds timeColumnWidth and originX. These are private, so I read them by reflection and walk up the superclasses until I find the field. A public accessor on WeekView would be cleaner. But these helpers exist for tests, and I don't want to change the widget's API only for them. I call show() first so the rects reflect the last picture. I work out the day by the same arithmetic the view uses to map a touch point to a day. The column width is the view width minus the time column, divided by numberOfVisibleDays. The offset is the floor of the rect's centre, less the time column and originX, divided by that width, counted from LocalDate.now(). Counting from today assumes the calendar opens on today. Both tests rely on that, so it is fine here, but it is worth remembering.

One edge case matters. The view also draws the next day's column clipped past the right edge. If I took every entry, "Review" would show up on the first screen of the events test, and asserting that exactly {"Review"} is visible after the swipe would be meaningless. So I keep only rects whose left is before the view's width and whose right is past the time column. The results are returned as a map keyed by event name. That is enough for tests where names are unique.

Tapping and swiping send real MotionEvents through dispatchTouchEvent rather than calling listeners directly. That way the view's own gesture detection and its point-to-day mapping are exercised. A single point would otherwise give only ACTION_DOWN, so for one point I add an up event after one step, which makes a tap. The swipe moves in six steps leftward from 80% of the width at a third of the height. That is a short flick, meant to scroll about a day. Then it settles and redraws repeatedly so the fling finishes before anyone reads drawnEvents. I still need to check that ten rounds is really enough for the scroller to come to rest under Robolectric.

The tests need GraphicsMode NATIVE so that onDraw actually fills drawnEventRects. They should pin down several things. Today's record is on today and tomorrow's is on tomorrow. After one swipe only tomorrow's event is visible. A colleague's record appears once the filter adds them. Tapping "Ceiling" in the asset week view opens the task it was booked for.